EntrustPublishActivity and OrderTemplateActivity talk to each other through bare magic values. One is the literal page type 3 passed when opening the template chooser. Another is the raw "templateId" string used to read the chosen template back. These are easy to get wrong and hard to follow. Both screens should refer to the meaning of these values rather than repeating literals.

When the user taps to pick a template and the form isn't tied to a delivery note, EntrustPublishActivity starts OrderTemplateActivity with getStartIntent(mContext, 3). In onActivityResult it reads the chosen id with data.getStringExtra("templateId"). Nothing ties the 3 to the chooser page, or the key to whatever OrderTemplateActivity puts in its result. If either side changes, the link breaks silently. OrderTemplateActivity already names its page types as PAGE_MY_TEMPLATE, PAGE_SYSTEM_TEMPLATE and PAGE_CHOICE_TEMPLATE. So I use PAGE_CHOICE_TEMPLATE here, and I read the result through an OrderTemplateActivity.EXTRA_TEMPLATE_ID constant that the chooser also uses when it writes the result.

The same cleanup goes the other way. OrderTemplateActivity passes 2 and 4 into EntrustPublishActivity.getStartIntent, so those become named open-type constants owned by EntrustPublishActivity. PAGE_CHOICE_TEMPLATE must still equal 3 and EXTRA_TEMPLATE_ID must still be "templateId", or behaviour changes. A test should choose a template and check that the detail request gets the returned id.